A FIELD description must currently give a boolean global flag right after the VARIABLE_OUT variable name. If it is left out, the field description cannot be read. Scripts should be allowed to leave the flag out and have the field keep its default scope. Descriptions that still give the flag should work as they do today.

In GenericTextField.init, the loop reads key/value pairs starting at index 2. For VARIABLE_OUT it takes the name from the value slot. It then always evaluates description.get(i + 2), casts the result to Boolean and advances by 3. When the flag is omitted, the next key, for example "AUTO_UPDATE", lands in that slot. The cast then fails, or the index runs past the end of the list when VARIABLE_OUT is the last pair. I could make the flag mandatory in the builder instead, but the test description should be accepted as written.

So I advance past the name and value. If another element exists, I evaluate it, and I consume it only if it is a Boolean. Otherwise I leave variableGlobal at its current value and let the loop read that element as the next key. A key is a String, so it cannot be mistaken for the flag. The bounds check covers VARIABLE_OUT appearing last.

The test should include one field that gives the flag and one that omits it. It should check that both bind their variables and that the omitted case still reads AUTO_UPDATE, EDITABLE and TYPE correctly. The Javadoc should also note that the flag is optional.